The address screen's binding class is hard to read and easy to misread. Visibility values are written as bare 0 and 8 instead of the named View constants. Three change handlers also carry names that don't match what they track: the one for the empty flag is called after the address, the one for the error flag after the query, and the one for the suggestions-enabled flag after a status. Anyone tracing why a view shows or hides gets misled. I want the class to say what it means, with no change in how any view behaves.

Right now the binding computes several visibility values: progressVisibility from loading, emptyVisibility from empty, errorVisibility from the error flag, suggestionsVisibility from hasSuggestions, and resultsVisibility from hideResults. Each branch assigns a literal 8 or 0. The comments next to the first three already say GONE and VISIBLE, so the intent is clear, but the code itself doesn't state it. In the local-field dispatch, case 1 casts to emptyData and calls onChangeViewModelAddress. Case 2 casts to errorData and calls onChangeViewModelQuery. Case 3 casts to enabledData and calls onChangeViewModelStatus. The javadoc on those three handlers already describes them as the empty flag (bit 2), the error flag (bit 4) and the suggestions-enabled flag (bit 8). Only the method names disagree with the code around them.

The fix is to use View.GONE and View.VISIBLE in every branch that picks between shown and hidden. Since View.GONE is 8 and View.VISIBLE is 0, behaviour stays the same. I also rename the handlers to onChangeViewModelEmpty, onChangeViewModelError and onChangeViewModelSuggestionsEnabled, so each name matches its javadoc and the local it is dispatched from. Each handler keeps the same bit and the same fieldId == 0 check. Only the name moves.

I could go further and rewrite the else branches that default to 0, but I'll leave them as 0. The comment in the loading section explains that these defaults never reach a view, because each setter checks the dirty bits first. Turning them into View.VISIBLE would suggest they carry meaning, which they don't. The sibling bindings being cleaned up alongside this one, except ImageTextVisibilityBinding, keep their equivalent fallback as 0 too, so this stays consistent. I'm also keeping the conditions exactly as they are, including the mask test on the error branch and the inverted sense for empty compared with loading. This is a naming pass, not a logic change.

One edge case is that the renamed handlers are public final, so anything outside the class that calls them by the old names would stop compiling. I still need to search the project for onChangeViewModelAddress, onChangeViewModelQuery and onChangeViewModelStatus. The old names sound like they might exist on other bindings too, and those must be left alone. I also need to check that android.view.View is imported in this file. If it isn't, the new constants won't resolve.

Beyond this file, the related bindings get the same treatment. GenericErrorBinding and AddressListEmptyBinding get a clearer local name and parameter names, and ConfirmFavouriteBinding gets the title constant and loses an unused local. Nothing else in this class should need to change. The renames are local to the dispatch method and the handler declarations.

A test should pin down that behaviour is unchanged. It should check that each live value (loading, empty, error, hasSuggestions, hideResults) drives its view to GONE or VISIBLE exactly as before. It should also check that notifying local fields 1, 2 and 3 with fieldId 0 sets dirty bits 2, 4 and 8 respectively and returns true, while any other fieldId returns false. That guards against a rename accidentally swapping a handler's bit.